Brewing glowstone into a long potent freezing potion gives back the same potion, so the brew is wasted. It should produce the extra potent freezing potion, as glowstone does with the plain freezing potion, so players get a real upgrade from that step.

Right now the recipe registry pairs LONG_POTENT_FREEZING_POTION with the glowstone ingredient and names LONG_POTENT_FREEZING_POTION as the output too. The comment above it even admits that the brew gives no new result. The plain FREEZING_POTION plus the same ingredient already leads to EXTRA_POTENT_FREEZING_POTION. So the simplest consistent fix is to point this recipe at that existing potion. I could define a new long-and-extra-potent variant instead, but nothing else in the chain asks for one. Reusing the existing output keeps the set of potions small, and it matches how the plain potion behaves.

The effect thresholds are changing alongside this, so that amplifier 1 strips movement effects and amplifier 2 also deals damage. That matters here because extra potent brews at amplifier 2, and it is the strongest potion players can brew. The brewing test's expected sequence should show extra_potent_freezing_potion 300 2 for this step in place of the repeated long potent entry. The final entry should still be nothing.